The reporting screens' callbacks no longer line up with the shared result-callback contract. Error overrides take a nullable message, and mark-complete expects a non-null course. The assigned-course view model should build again and refresh its list after mark-complete, even when no course data comes back.

In ReportingAssignedCourseViewModel, both anonymous callbacks override onError with a nullable String. ResultCallback declares onError(message: String), so these are not valid overrides. They also call super.onError, which needs a default body in the interface. That body is being added, so the overrides should take a non-null String and forward to it.

For mark-complete, ReportingRepository.managerMarkCompleteCourse now takes ResultCallback<CourseAssignment?>. The server probably does not always return a course on success. I could keep a non-null type and force-unwrap in the repository, but that would crash exactly when the body is empty. So the view model uses CourseAssignment? in both the type argument and onSuccess. The result is not read anyway, because success only re-runs onAssignedCourseSortOptionSelected, and that still relies on the sort option having a value.

A test should show that a successful mark-complete with a null result still reloads the list, and that an error does not reload it.